In the photo news relation screen, a long leftward drag that ends slowly is treated as a tap and fires a click. Only short, slow gestures in either direction should count as taps, so that swiping left does not open or trigger the touched view by accident.

On ACTION_UP the handler in PhotoNewsRelationActivity reads the velocity from getScrollVelocity and computes distanceX2 as xMove minus xDown. It calls v.performClick when distanceX2 is below XDISTANCE_MIN and xSpeed2 is below XSPEED_MIN. The distance check is signed. Any leftward movement makes distanceX2 negative, so it always passes that check. A long drag to the left that slows down at the end is then treated as a tap. Rightward drags are judged correctly, which is why the bug only appears in one direction.

I'll compare Math.abs(distanceX2) against XDISTANCE_MIN so both directions are measured the same way. The speed check stays as it is. I could add a separate check for leftward drags, but the absolute value says the intent directly. The nearby comment about the tracker being recycled only on UP, and about CANCEL keeping the old one, concerns a separate issue and I'm not touching it here. A test should check three cases: a long slow leftward drag does not click, a short slow drag in either direction does click, and a long rightward drag still does not click.